The upload callback for play status records, like the other network callbacks, uses short, unclear type names and two methods that are both called `a`. You can't tell success handling from failure handling. It should use the standard Retrofit `Callback`, `Call` and `Response` API so it reads clearly and builds against the library.

Today `SyncCallback` implements `f<Void>` and has two overloads of `a`. The one that takes a `d<Void>` and an `x.g0<Void>` is the response path. It hands an `UpdateRunnable` built from this callback to `AppExecutors.getInstance().executor`, so the delete happens off the callback thread. The one that takes a `Throwable` is the failure path and is empty, so the `PlayStatus` row stays and goes out again on the next refresh. I'm renaming these to `onResponse` and `onFailure` on `retrofit2.Callback<Void>`. I'm not touching the logic. I qualify `retrofit2.Response` in the signature, probably so it can't be confused with another `Response` type.

The same types appear in `NoOpCallback`, `PlaylistCallback`, `LoginActivity` and `BusTvServices`, and all of them have to switch at once or the build breaks. A test should check that `onResponse` queues exactly one `UpdateRunnable` on the executor and that `onFailure` leaves the database alone.